QifuWebHandler keeps a plain strong field pointing at one of the two QifuWebActivity instances passed to its constructor. It uses that reference in handleMessage to look up toast strings. A message still queued after the activity is destroyed therefore keeps the activity alive and may touch a dead context. The handler should hold neither activity strongly and should quietly ignore messages once either one is gone.

The constructor takes two activities, atv and activity. It wraps the second in activityRef, a WeakReference, but assigns the first to the strong field this.activity. handleMessage checks only activityRef.get() for null. For what 1 and 2 it then reads this.activity.context to fetch string resources 2131362144 and 2131362145. So the weak reference guards only half of what the handler depends on, and the strong field can leak the atv instance for as long as messages sit in the queue.

I'll give atv its own WeakReference, atvRef, set in the constructor, and resolve it in handleMessage next to activityRef. The method returns early if either reference is null, and the toasts use the resolved atv.context. A null context inside a live activity is not handled here. The old `activity` field stays declared but nothing assigns it anymore. Other classes might read it, and that still needs a look. A test should post what 1 or 2 after the activity is cleared and check that no toast appears and nothing crashes.